The sync code posts to a webservice address written out three times inside its own methods, and that address does not match the one kept in the shared configuration. The app cannot be pointed at a local or test server without editing code. All sync requests should use the one configured webservice address, so that redirecting the app to another server also redirects sync.

SyncHelper builds each PostMethod from a literal webservice URL in three separate places: the plain request, the zipped request that logs its payload, and a third call. Config already has URL_WEBSERVICE, but it names a different host, so changing Config today does nothing for sync. Config is also about to resolve every base address through adresse(), which swaps scheme, host and port for a server taken from a system property and keeps the path. So I point all three PostMethods at Config.URL_WEBSERVICE rather than making a local constant in SyncHelper. A local constant would drift from Config again and would skip the override. Config must be reachable from SyncHelper, so I need to check its import. The other activities and ExceptionHandler move onto Config in the same way. While I'm in the imports, I switch JsonReader and JsonToken to the android.util versions. The call sites probably use the same methods, but I still need to check that each one compiles.

The constants are static finals, so the property has to be set before Config is first loaded. adresse() also assumes the URL has "//" followed by a path slash, which all three bases do. A test should pin two cases. With the property unset, sync posts to URL_WEBSERVICE exactly. With it set to a local server, sync posts there and keeps the /ams path.